The `setLocationName` method in `SunPositionFragment` takes a parameter called `str`, which says nothing about what it holds. Give it a name that describes its meaning, so the method reads clearly and its null-means-show-hint behaviour is easy to follow. Behaviour must stay exactly the same.

Right now `setLocationName(String str)` reads `rowHolder` and returns early if the holder or its `titleView` is null. Otherwise, if `str` is null, it sets the title to the `R.string.location_picker_hint` string from the holder's context, and if not, it sets the title to `str` itself. The logic is fine. The generic parameter name is the only problem, because it hides that the value is a location name and that null is a deliberate "no location yet" signal. I'm renaming it to `name` and updating its two uses, the null check and the `setText` call. This is a rename only, not a restructuring: the early return, the hint fallback and the `final` modifier all stay.

Because the name is local to the method, callers and any overridden signature in `LocationPickerBase` are unaffected. Java overrides match on types, not parameter names. This file needs nothing else. Nearby work renames pair fields to `azimuth` and `altitude` in another file, so this fits the same clarity effort. A test should check three things: a null name shows the hint text, a non-null name is shown verbatim, and a call before the view exists does nothing.